The download-field classes tag each stored value with a bare integer field type: 0, 2, 7 and 11. Nobody reading them can tell which type is meant, and a wrong number would slip through unnoticed. The types should be stated by name, and the stored values must stay exactly the same.

Right now TimerDownloadField builds its JSON object, keyed by the element id, and returns a StringValue tagged with the literal 11. The other download fields do the same kind of thing with their own literals. Text, picklist and subform use 0. Lookup and multi-select use 7. Date, time and date-time use 2, and in time it is written as fieldType = 2. Datafield already seems to be the home for these type codes, so I'll refer to its named constants: TYPE_TIMER, TYPE_JSON, TYPE_TXT and TYPE_DATE. I'd rather do that than add a second local constants object or an enum. A new enum would change the FieldValue signatures and touch every place that consumes them.

Each named constant has to equal the literal it replaces. I still need to check that in Datafield, especially TYPE_TIMER = 11 and TYPE_DATE = 2, since time values also use the date code. Nothing else about behaviour changes. Tests should assert that each field returns the same fieldType as before for a representative input.